The settings and category UI no longer builds against the current types. The composable lambda that draws the category action bar and the currency format item still expects the old currency option type, the old category controller, and the old home of the category actions composable. The currency format item's recompose block also cannot be created from the plain Kotlin callbacks that the settings screen now holds. I want this lambda to accept the current rate-mode and category-creator types, call the category actions from where they now live, and recompose the currency format item with the same callbacks it was given.

Today ComposeContentLambda is one class with a `kind` switch. Kind 0 casts `third` to CategoryController and calls CardComponentsKt.CategoryActions. Kind 4 casts `third` to CurrencyOption and passes it, together with an untyped composer, to SettingsScreens.CurrencyFormatItem. The kind-0 constructor declares `second` as T.X_2, but the body casts that field to L0_2, so the declared type and the type it is used as disagree.

The settings side has moved on. CurrencyFormatItem now takes a RateMode, typed Function0 callbacks, and a runtime.Composer. The category actions composable has moved to CategoryScreensKt, and the controller it receives is now a CategoryCreator. These references point at the old shape, so these mismatches all need fixing together. Probably CurrencyFormatItem's restart block constructs this class directly with its own Function0 arguments, and no current constructor accepts them.

For kind 0, I swap the import and the cast to CategoryCreator and call CategoryScreensKt.CategoryActions with unchanged arguments. I tighten the constructor's `second` to T.L0_2 so it matches the cast. For kind 4, I switch to RateMode in both the constructor and the cast, and I cast the composer to runtime.Composer when I call CurrencyFormatItem. The sibling classes SettingsSectionContent, ContentLambda2 and ActionBarContent receive the same composer and modifier casts.

For the callbacks I do not change the fields or the existing constructor to Function0. The `invoke` switch and the other kinds rely on `first` and `fifth` being M5.a_2. Instead I add a second kind-4 constructor that takes Function0 for `first` and `fifth` and delegates through ActionBarContent.action. That helper returns the same object when it is already an M5.a_2 and otherwise wraps it so `a()` forwards to `invoke()`. This keeps callback identity stable where possible and matches the helpers the other restart classes now use, so there is one conversion path rather than one per class.

Edge cases. If M5.a_2 is itself a Function0, overload resolution should still pick the more specific M5.a_2 constructor, but that still needs a check at the call site in SettingsScreens. Passing a null Function0 produces a wrapper that fails only when invoked, not at construction. I expect the screen always passes real callbacks, but I want to confirm that. The `flags` argument is stored through the existing constructor and is not read in the kind-4 branch, which still passes T.b_2.z(1). The runtime.Composer cast assumes the composer handed to `invoke` really is a runtime.Composer, which the other restart classes now assume too.

A test should build the kind-4 lambda through the Function0 constructor and invoke it with a composer. It should check that CurrencyFormatItem receives the same RateMode and ExchangeRate, and that triggering either callback runs the original function. It should also assert that ActionBarContent.action returns its argument unchanged when given an M5.a_2. For kind 0, a test should confirm that a CategoryCreator reaches CategoryScreensKt.CategoryActions through the DispatchTask path.